The user short-video list screen drives its list view and spacing decoration through calls named with single letters such as `s()`, `p()`, `o(0)`, `a(...)`, `l(true)`, `n(true)` and `m(true)`. Reading the code, nobody can tell which call shows the empty state and which shows the list, or what each spacing flag turns on. The same holds in the recommend list, the online-member dialog and the love rank list. I want these calls to say what they do, so the empty, list and progress state logic can be read and maintained. What users see must not change.

When the video list loads, this fragment calls `recyclerView.s()` if there are videos and `recyclerView.p()` if the list is empty. After a new upload is inserted at position 0, it calls `recyclerView.o(0)`. In setup, it builds a `SpaceItemDecoration`, sets three boolean flags with `l`, `n` and `m`, and attaches the decoration with `a(...)`. None of these names says what it does. The same pattern shows up in other screens, which also use `r()` and `q()`. In `RecommendFragment`, the same spacing flags already go by a different set of names (`setIncludeEdge`/`Horizontal`/`Vertical`), so even the readable names disagree.

I'll give the methods real names where they are declared, on the list view wrapper and the decoration classes, so every caller moves at once: `showRecycler`, `showEmpty`, `showProgress`, `showError`, `addItemDecoration`, `scrollToPosition`. The decoration flags become `setPaddingEdgeSide`, `setPaddingStart` and `setPaddingHeaderFooter`. Adding readable aliases inside each fragment would leave two names for one thing and wouldn't help the other screens. The mapping has to be exact. `l`, `n` and `m` are easy to mix up, and if the `RecommendFragment` setters are bound to the wrong flag, the spacing changes without any error. `DividerDecoration`'s own `m`/`l` in the member dialog mean something different (draw last item, draw header/footer), so those get their own names.

Callers in other files that I haven't touched yet still need a look, or the build breaks. Tests should pin down three things. An empty result shows the empty view. A non-empty one shows the list, including the path where the adapter was already filled. After an upload insert, the list is at position 0. Grid spacing on the edges, start and header/footer should match what it was before.